Creating a new profile from the profile settings screen first reloads the household's profiles, then the default parental ratings, and only then creates the profile. The profile list view model cannot take in the reloaded profiles, so the app's stored profile list is not refreshed before creation. When a reload fails, there is nothing on the view model to report it through. The reloaded profiles should replace the stored list, with the currently active profile marked. A failure in either reload step should be reported through the screen's normal error handling.

Today `ProfileListViewModel` holds `userState` typed as `UserActions` from `app.state.actions`. It has nothing that accepts a `ProfilesQuery` response. The settings fragment's chain calls `dataManager.profiles()`, hands each response to `clickViewModel.handleResponse`, and then defers the ratings request. So the view model needs a `handleResponse` overload that takes `j<ProfilesQuery.Data>`. I am switching the field to `app.action.UserState`, which I expect to offer `updateProfiles`; I still need to confirm that in the whole project. The fragment also calls `onProfilesLoaded` for the ratings response, so I need to check that it exists on the view model.

The new handler reads the active profile id from `((AppStateValue) store.d).userState.profileId()`. It walks `me.household.fragments.profilesOnlyFragment.profiles.items` in server order. Each `profileFragment` goes through `Profile.create`, with the active flag set from `profileFragment.id.equals(activeProfileId)` and `false` as the third argument, whose meaning is unclear to me. The handler then dispatches `userState.updateProfiles(profiles)` through `store.b.a`. Calling `equals` on the fragment id means a null active id just yields no active profile. A null fragment id would throw, but GraphQL ids are probably non-null. Doing this in the view model keeps the fragment's chain as it already is and keeps the state logic out of the UI.

The fragment's comment says each step reports its own error in `doOnError`. So I am adding two handlers, `onProfilesLoadError` and `onRatingsLoadError`, and both forward to `handleError`. They stay separate so each step keeps its own handler. `Exception.class.cast` throws on a non-`Exception` throwable, and I should keep that in mind. A test should check that two items with one matching id produce an `updateProfiles` list in the same order with only that profile active. It should check that a null active id leaves none active. It should check that both error handlers reach `handleError`.